The personal-cloud fragment test labels its class doc, its step comments and its second test's doc with short codes (J10, J12–J15). They point at some outside numbering that a reader of the test cannot see or resolve. So the comments say little on their own, and they go stale if that numbering moves. The comments should instead say in plain words which user action each step covers: browsing, creating a folder, renaming, moving through the select-mode folder picker, and deleting. The test's behaviour and assertions should stay exactly as they are.

CloudMineFragmentTest drives the personal cloud end to end. It logs in as alice, checks the empty view, and creates two folders through the title bar's add button. It then renames one through the row's more menu and moves it through the picker, which is the same fragment in select mode. Last it browses into the target, checks the path bar, and deletes with confirmation. A second test deletes while an upload reload lands. Every phase carries a comment that opens with a code such as "J12:" or "J14:", and the class Javadoc reads "J10, J12-J15 in the personal cloud". Those codes only mean something next to a list kept somewhere else. Inside the test they are noise, and they tie the file to numbering that may change.

The fix is to drop the codes and let the prose that already follows each one carry the meaning. Most comments already describe the step well after the colon, for example "an empty space shows the no-data view" and "delete with confirmation", so I only strip the prefix. Two places need actual rewording. The class Javadoc has nothing but codes, so it becomes a short list of actions: browse, create, rename, move and delete, with move going through the select-mode folder picker. The second test's Javadoc begins "J15 while an upload…", and that reads badly without the code, so it should start "Delete while an upload…". One option would be to keep the codes and add a legend to the class doc. I'd rather not, because it keeps the outside dependency and adds text that has to stay in sync.

There is a small wrinkle with J10. It appears twice, once for the empty view and once for browsing into "归档" and checking the path bar. That suggests it covers browsing in general. Once the codes are gone, both comments describe their own step, so nothing is lost and the class doc's "browse" covers both.

I still need to check whether any doc or index lists tests by these codes. If one does, it has to be updated or the reference dropped, so nothing points at comments that no longer exist.

This touches only comments. Imports, method calls, toasts and assertions stay byte-for-byte the same, so no new test is needed. What I'll check is that the suite still compiles and passes unchanged, and that a search for the J-codes in the test sources finds nothing left over.